When importing a tree field, the divider is matched as a regular expression instead of as literal text. A divider such as "|" or "." then splits the value wrongly, so items are lost or mismatched. The divider should split exactly as the user typed it.

TreeFieldParser splits the incoming value with value.split(options.divider), so String.split compiles the divider as a regex. With "|" this becomes an empty alternation that matches between every character, and "." matches any character. The titles or paths that come out are nonsense and never match an item from listItems. Quoting the divider with Pattern.quote makes split treat it literally. This keeps the existing split call and its behaviour of dropping trailing empty parts. Escaping only certain metacharacters by hand would be fragile.

The same flaw probably exists wherever a formatter divider reaches split, so the choice and map parsers need the same quoting, and the comment in the choice parser that calls the divider a regular expression must change. The trimming, the skipping of empty parts and the single-select rule that keeps only the first item stay as they are. A test should parse a tree value with "|" as the divider and check that exactly the named items are selected.